When the header's criteria data is null, the header still shows the "more info" icon, and tapping it crashes the app. The point text also passes a null value to the number formatter. A null criteria or count should do nothing on tap, and the point text should show zero.

In HeaderViewHolder the click listener on iconMoreInfo checks mCriteria?.count!! > 0. The icon stays visible even when mCriteria is null, so a tap hits the !! and throws. The current-points text has a related problem. It passes mCriteria?.current_point straight into NumberFormat.format, which is probably not happy with a null. I could hide the icon when criteria is null, but that changes the layout logic elsewhere. Guarding the click is narrower. Inside the listener I check that mCriteria is not null and that (mCriteria.count ?: 0) > 0, so a null count is treated as zero. In the formatter I default current_point to 0.

The messageChoiceNoShowNumber call still receives a nullable Int. I'm leaving it as is, but it needs a look to confirm it handles null. The `context as Activity` cast is also untouched. A test should bind a null criteria, tap the icon, and expect no crash and no activity start. It should check that the text shows 0 points and that a positive count still launches CriteriaDetailActivity.